Binder2's constructor parameters carry opaque zero-based names like a0 and a1. These say nothing about their role and clash with the arg naming being adopted elsewhere in the codebase. Parameter names should follow the one-based argN convention so signatures read consistently across classes.

Binder2 has two constructors, one taking three Objects and one taking four. Both store the first parameter in updateTrigger and the second in tapHandler. The remaining parameters are accepted but unused. The parameters are named a0 through a3, while nearby classes such as Mapper, Categories, ListFactory and ColorStates are moving to arg, or arg1 and arg2 when there are several. I rename the parameters to arg1 through arg4 so this class matches that convention.

This is purely a rename. The assignments keep the same positions: the first argument still goes to updateTrigger and the second to tapHandler. The extra parameters stay unused, and the arity of both overloads stays the same, so callers and overload resolution are unaffected. I deliberately don't give the parameters role-specific names such as updateTrigger, because the unused ones have no clear meaning. A test only needs to confirm that both constructors still assign the first two arguments to the same fields.